The manual discretization dialog and its slider class are full of casts that no longer do anything. Every map lookup keyed by a linguistic definition is cast to the type the map already holds, and the slider's normalize/denormalize arithmetic casts values to double when Java's numeric promotion already does that. The noise makes the code harder to read, trips compiler and IDE warnings, and hides which casts actually matter. I want these redundant casts gone, with the dialog and slider behaving exactly as they do now.

The dialog keeps per-definition state in several lookups keyed by a linguistic definition: sliderControllers, chartValues, applyActions, revertActions and warningLabels. It also keeps currentDefinitions, which getNewAttribute walks by index. Every read from these casts explicitly: to SliderController, NormalizedValuesComposite, ApplyAction, RevertAction, JLabel or LinguisticDefinition. These reads are in getNewAttribute, the panel builder, the slider ChangeListener, updateChart, and the actionPerformed methods of the apply and revert actions. The fields are probably already declared with type parameters, so each get already returns the right type and the casts are leftovers. I need to check each declaration before dropping its cast. If any field is still raw or typed to Object, the call sites stop compiling, and the right fix there is to add the type parameter, not to keep the cast.

The currentDefinitions read needs a little more thought. Its element is assigned to a LinguisticDefinition, while newDefs is a List of LinearLinguisticDefinition. Dropping the cast only works if the element type of currentDefinitions is LinguisticDefinition or a subtype of it. I'll confirm that when I look at the declaration. The lookups hold the same references whether or not the cast is there, so dropping it changes nothing at runtime, since the compiler still inserts the same checkcast on the generic get.

In AttributeSlider the arithmetic has the same kind of noise. In getDenormalizedValue and getNormalizedValue, both getValue() and sliderVals are cast to double before dividing. The cast on getValue() is the one that counts: without it, the division would be integer division and most results would collapse to 0. Once the numerator is a double, sliderVals is widened anyway, so its own cast is redundant. In setNormalizedValue, multiplying sliderVals by the double newValue already gives a double, so the inner cast to double adds nothing. The outer cast to int has to stay, because that is the truncation toward zero that the comment describes.

The one real hazard here is removing too much. If I dropped the numerator cast along with the denominator cast, getNormalizedValue would quietly return 0 for every position except the maximum, and the denormalized value would stick at the lower bound. So I keep exactly one double operand in each division, and I leave the int conversion in setNormalizedValue alone. In the dialog, none of the lookups change null behaviour. A missing key returned null before, and it still does. The cast never guarded against that, so callers like the ChangeListener, which calls isValid on the controller it fetches, behave as before.

I'm not changing any logic, signatures or field types beyond what the compiler needs to accept the cast-free reads. The comment about reusing an existing controller when the panel is rebuilt stays true, because the lookup still returns the same stored controller. Beyond confirming the generic declarations, I see nothing else that needs to change. It would still be worth searching the project for other raw reads of these same fields so the cleanup is consistent.

A test should pin down the slider arithmetic, since that is where a mistaken edit would cause real damage. Step 125 of 250 over a 0.0 to 2.5 range should denormalize to 1.25. The matching normalized value should be 0.5. Setting a normalized value of 0.999 with 250 steps should land on step 249. For the dialog, a test that applies edited slider values and then calls getNewAttribute should get back definitions carrying those values. A test that reverts should see the sliders restored from chartValues, which confirms that the lookups still resolve to the same objects.